The public static helper that builds the query for the "SecretBanner" class is named as if it fetched ordinary banners. That is misleading next to the other query helpers and invites misuse. It should be named for what it returns, with no change in behaviour.

Right now `fetchSecretBanner` shows the loading view and runs the query from `bannerQuery()`. That helper builds an `AVQuery` on the "SecretBanner" class, filtered with `isTraditional` equal to false. The query is fine; only the name is wrong. Just above it sits another static helper that returns a query, and a generic "banner" name beside it makes it easy to grab the wrong one or assume it hits a plain banner class.

I'll rename the method to say it queries secret banners and update the call in `fetchSecretBanner`. The query body stays as it is. I won't add a parameter or merge it with the neighbouring helper, because the goal is clarity, not new behaviour. The method is public and static, so I still need to search the project for other callers of `bannerQuery`; probably there are none. A test should confirm the query still targets "SecretBanner" with `isTraditional` set to false.